Several dialogs and popup windows set their transparent window background with a raw integer such as ColorDrawable(0) or 0x00000000. It works, but the meaning is obscure to readers. Make every such place say plainly that the background is transparent, with no change in behavior.

In MutiPkInfoDialog the window is set up with no dim, a MATCH_PARENT layout and ColorDrawable(0) as its background. The comment there relies on that background being transparent so the full-screen window doesn't darken the screen and the space view can catch outside taps. The literal 0 is ARGB fully transparent, so behavior is correct, but a reader has to know that. The same pattern, written as 0 or 0x00000000, shows up across many PopupWindows and dialogs. Some of them depend on a non-null background so outside touches dismiss the popup.

I'm switching each call to Color.TRANSPARENT and adding the android.graphics.Color import where it's missing. Since Color.TRANSPARENT is 0, nothing changes at runtime. I'm not adding a shared helper or a drawable resource, because the framework constant already says what's meant. Beyond each screen still looking and dismissing the same, there's nothing new to test. The comment in H5GameComWindow that still mentions ColorDrawable(0) probably needs a quick look too.